The search results screen shows the result count as the action bar subtitle, but the count disappears whenever the base fragment re-applies the title and subtitle, because the fragment has no subtitle of its own to report. The count should stay visible once the server has provided it.

Today showResults sets the subtitle directly with setSubtitle(numberOfAvailableRows + " Ergebnisse", getLifecycleActivity()). That pushes the text into the action bar once, and nothing remembers it. SearchResultFragment overrides getTitle but not getSubtitle, so when BaseListFragment (or its parents) probably asks the fragment for its subtitle on resume or after recreation, it gets the default and the count is lost. I could re-run showResults on resume, but that re-queries the repository just to restore a label.

Instead I keep the formatted text in a field, set it in showResults, and still call setSubtitle immediately so the current display updates. Then I override getSubtitle to return that field, with a short comment noting that it only holds a value once the server has reported the count. Before the first results arrive, the field is null. I still need to check that the base class treats a null subtitle as "no subtitle". A test should confirm that after showResults, getSubtitle returns the count string, and that it returns null before that.